The search suggestions test scrolls to the last row by hand before waiting for the final page. A short suggestion list is expected to ask for its next pages on its own, so the test should wait without scrolling and show that this happens.

Today the test types "milk" and waits until rvSuggestionList is visible with at least two items. It then calls SignedIn.row on the last item index to scroll there. After that it waits until SearchSuggestionViewModel reports isPaginationEnd and no SearchItem.Footer is left, and it checks that the headers are exactly "Products" then "Categories". Because of the manual scroll, the test cannot tell a list that loads its next pages by itself from one that only loads them when the user reaches the end.

The behaviour I want to pin down is that a short first page triggers the next page requests at once. So I take out the scroll and leave the waitUntil as the only driver, and I reword the comment to state that expectation. The header assertion stays the same, so the test still checks that paging to the end adds no group twice. If the list does not load on its own, the wait probably times out on "the last page", and that failure is the useful signal.